The change-password screen no longer builds now that its focus and click listeners live in their own classes in the same package. Those helpers need to call the activity's password-change and underline-colouring routines. The screen should compile and behave exactly as before.

In AlterPSWActivity, changePassword and setBackgroundRes are private, so the separate listener classes in the package cannot call them. The confirm-field focus listener also calls setBackgroundRes with the activity as an extra first argument, a three-argument form the activity does not have. I will rename that listener to AlterPswSureFocusListener and make it pass only the view and the colour. The submit handler probably calls changePassword as well, so I still need to confirm which other callers there are.

I could add public wrapper methods or nest the listeners back inside the activity. Widening both methods to package-private is the smallest fix, and it matches how FindPSWActivity and FindPSW4ENActivity expose their helpers. The method bodies stay the same, including the JELLY_BEAN check in setBackgroundRes. A test should check that focusing the confirm field turns sureLine white and losing focus turns it white30.